When someone books a new DTH connection, the package list for the chosen operator is loaded from the server. If the server answers with an error object instead of a list, for example a message about the operator or the account, the user only sees a generic "something went wrong" dialog, and the real reason is lost. The screen should show the server's own status message in that case. The package request should also behave like the other requests on the recharge screens: the same credentials, progress and failure handling. Today this screen keeps its own separate copy.

Today getPackages builds its own Volley StringRequest to Apiclass.DTH_CONNECTION. It posts apiToken, op and format, and it hands the whole body to Gson as a List of SubServiceModel. If the server answers with a JSON object rather than an array, Gson throws. The RuntimeException catch then turns that into the generic something_went_wrong dialog, and a network error ends up in the same dialog. So every failure reads the same to the user, and any message the server sent is thrown away. This parent screen, RechargePaymentFragment, is also moving its bill requests away from hand-made Volley calls and its own ProgressDialog, and it drops apiToken and format from its params() map. This subclass should follow the same path instead of staying the one outlier.

I plan to send only the op parameter through the shared Utils.post helper with a Utils.Answer callback. I expect the helper to add apiToken and format and to handle transport errors and progress, since the parent no longer sets those itself. I still need to confirm that in Utils. In the callback I trim the body and check whether it starts with "{". If so, I read its "status" field into a dialog and return. Otherwise I parse the package list and set the PackageSpinnerAdapter as before. I considered leaving the try/catch around Gson and guessing at the message, but checking the shape first is cheaper and clearer.

There are edge cases. An object without a "status" key throws a JSONException, and the callback declares that exception, so the helper has to catch it. A malformed array still makes Gson throw a RuntimeException. That is no longer caught here, so I need to check whether the helper guards it. A test should pin down three cases: an array body fills the spinner, an object body shows its status text and leaves the spinner untouched, and leading whitespace before "{" is still treated as an error object.